The headphone mint-readiness use case no longer builds against the current repository layer. The market data source it depends on now lives under the user repository, and the headphone exceptions must be thrown through their shared instances. Mint-readiness checks must keep their current order, thresholds and errors so callers still see one failure reason.

Today `CheckHeadphonesReadinessForMintUseCaseImpl` imports `k5.MarketDataSource` and throws `HeadphonesException.NoneException`, `SellingException` and `DurabilityException` as bare singletons. Neither reference resolves any more. The data source is now provided as `repository.UserRepository`, and the exceptions are probably exposed as classes holding a shared `INSTANCE` rather than as Kotlin objects; I still need to look at their declarations to confirm. I could rename the constructor parameter type throughout the file to `UserRepository`. I would rather import `repository.UserRepository` under the alias `MarketDataSource`, which leaves the class body untouched and keeps the same pattern as the sibling use cases and view models that need the identical swap. The exception throws change only in how the instance is reached.

Nothing about the logic moves. `canBeMinted` is checked first, wear above `maxWearPercent` (strictly greater) rejects, and the `LEVELING` status rejects, with the first failing check throwing. A test should pin that order, and that wear exactly equal to the threshold still passes. It should also check that each failure throws the same exception type as before and that success returns true.